In CheckoutActivity, the retry-message handling and the crash handler carry needless clutter: throwaway temporaries, a redundant copy of the message, and a stray nested block. This makes the code harder to read. Tidy it up without changing behaviour.

In the method that fills the retry view, msg is copied into a local str just so it can be split on "-". The "count" preference is read into count1 and then assigned to the field count. Neither temporary is used again, so I can split msg directly and assign pref.getInt("count", 0) straight to count. The later branches that read count and call editor.putInt("count", ...) keep working the same way.

In onRuntimeError, the body of uncaughtException sits inside an extra pair of braces, and getIntent() goes through a final local that is used once. I'll drop the braces and pass getIntent() straight to startActivity. The log call, the restart and the killProcess call stay in the same order. This is purely a readability cleanup. There is no new logic to test, but a quick check should confirm that the count-based preference updates still happen the same way.